Several start tests that extend SignedInStartTest each carry their own copy of the steps that open the online store's settings from the orders filter of the invoices screen. CollectionsTest, BookingsTest and ShippingTest are among them, and the copies wait for the result in different ways. The product-form setup is repeated in the same way. These helpers should live in one shared place, so every test reaches the store settings and the new product form identically and fixes are made once.

CollectionsTest has a private storeSettings(). It picks the tab tagged EInvoiceFilter.ORDERS in invoice_list_filter, drains the activities the main screen has already started, and clicks fragment_invoice_list_layout_online_store. It then waits with waitFor until an activity starts and asserts that it is ActivityIntegrationSettings. BookingsTest has a near copy that polls in a bounded loop of sleep and idle and then uses assertNotNull. ShippingTest has the same steps inline and skips the class assertion. These copies have drifted apart, and they need the same imports each time. I am moving the waitFor version into SignedInStartTest as a protected storeSettings(). I keep its ActivityIntegrationSettings assertion, so ShippingTest gains that check when it switches over.

Once that is done, CollectionsTest deletes its private copy and drops the TabLayout and EInvoiceFilter imports. I'll check that nothing else in the file still uses them. It probably still needs the View, Intent and ActivityIntegrationSettings imports for its other tests, so I'll leave those in place and look again. BookingsTest moves from its own polling loop to the shared waitFor version, so I need to confirm that waitFor allows the server enough time to answer. I'm also adding newProductForm() to the base class, since BarcodeScannerTest repeats that setup too. The tests that already exist make good checks here: they should still pass using only the shared helpers.